The Gson adapter for QueueStationMappingResponse no longer lines up with the response's builder. It refers to a nested Builder class, to list methods named c and d, and to an optBits field, none of which exist on the current builder. Deserializing a queue station mapping response therefore fails to compile. The adapter needs to work against the builder as it now stands, so that parsing station mappings works again.

The read path makes a QueueStationMappingResponse.Builder and walks the "stationMappings" key. It accepts either a JSON array or a single object, sends each element through stationMappingAdapter, and sets bit 1 in builder.optBits so the list counts as set. An empty array still marks the list as set through a call with Collections.emptyList(). The builder type is now QueueStationMappingResponse.QueueStationMappingResponseBuilder. Its tracking field is setFlags, and stationMappings is a normal list builder with add and addAll, not the unclear c and d. I keep the structure as it is and only retarget it to those names. Writing a new adapter would put at risk the single-object and null handling that callers probably depend on. The sibling PrinterStationQueueUpdateRequest adapter already moves from c and d to add and addAll, and its writer now reads stationIds(), so this update follows the same pattern.

The edge cases stay the same. An empty array, a single object, and a literal null still decide whether bit 1 is set, and null still marks the list as set. The write path and the other keys in this adapter probably still need a check against the renamed builder. A test should parse all four input shapes and confirm that the flag is set and the mapping contents are correct in each case.